In the notification widget's data-usage summary, the local values for used and total plan amounts are named as if they held gigabytes, but they hold megabytes and are shown with " MB" labels. The names and their comment should match the actual unit, so future maintainers don't misread the math or change the labels wrongly.

Right now usedBytes and totalBytes (the latter from SettingPref.getMaxPlanBytes) are each divided by 1024 twice, which yields megabytes, and the subText string labels both with " MB". Yet the variables are called usedGB and totalGB, and the comment above them has to explain that they really hold MB. The mismatch is only in naming: the output is already correct. Someone trusting the names might "fix" the labels to GB or add a third division, and either would break the display.

I'll rename the two locals to usedMB and totalMB, update their uses in the subText concatenation, and shorten the comment to say plainly that this converts bytes to MB, keeping the 524,288,000-bytes-to-500 example. The other option, dividing by 1024 again and switching the labels to GB, would change what users see, so I'm not doing that. Nothing else should change: the percentage is still computed from raw bytes, and the truncation to an int for percet stays as it is. A test should check that 524,288,000 used of a 2000 MB plan still renders "500 MB of 2000MB  (25%)" followed by the month and year.